When a token refresh fails, asking again with the same session API and the same old token does nothing, because identical requests are dropped as duplicates. The client is then stuck with an expired token until something changes. A retry after a failed refresh should actually run, while duplicate requests after a successful refresh should still be ignored.

Right now the pipeline on refreshSubject uses a plain distinctUntilChanged, so any pair of sessionsApi and currentToken equal to the previous emission is filtered out. That is meant to collapse duplicate refresh requests. But the filter also drops the emission after a failure. The switchMapSingle turns errors into a Result.failure, so the stream stays alive, and a caller retrying with the same token gets silently ignored. I want the dedup to hold only when the previous attempt succeeded. I'll track a volatile flag that is set from the result's isFailure in doOnSuccess and cleared when a new request passes through. The comparator for distinctUntilChanged then treats two values as equal only if they match and the flag is clear. Volatile matters because the result arrives on whatever thread the API call finishes on.

There is one edge case. A duplicate that arrives while a refresh is still in flight sees the flag as false, so it is still dropped, which is the behavior I want. A test should show three things: a failure followed by the same request triggers a second call, a success followed by the same request does not, and a different token always goes through.